The runnables and tasks behind the address-region picker and order repricing keep their owner in a field called `parent`. This gives chains like `parent.parent.parent.view` that don't say what each hop is. Name each back-reference after what it holds, so the path to the view can be read at a glance.

RegionEmptyRunnable stores the RegionListFetchTask that created it in a field named `parent`. When it runs, it posts a RegionEmptyToastRunnable to the view's UI handler, reaching the view through `parent.parent.view`. RegionListFetchTask also names its RegionPickClickListener `parent`, and the toast runnable goes a further level to `parent.parent.parent.view`. Every link in the chain has the same name, so you can't tell a task from a listener from a runnable without opening each class. That is the whole problem: behaviour is fine, readability is not.

I'm renaming the field `task` here, which matches the constructor argument, and using `this.task = task`. The chain becomes `task.listener.view`. That only works because the fetch task's field is renamed `listener` at the same time. The toast runnable then reads `runnable.task.listener.view`, and it and ShowMessageRunnable need the same edit. Other `parent` fields on the order-submit side get the same treatment. These are private or package-private fields, so the compiler catches every stale reference. Nothing changes at runtime, so the existing behaviour around posting to the UI handler is what any check should confirm still holds.